The helpdesk ticket-status model is named Status2, which tells a reader nothing about what it holds. Other models have similar numbered names. Give the status model a descriptive name and update every user of it, so that filter and preferences code reads clearly and behaves exactly as before.

AppPreferences imports Status2 and takes a List<Status2> in setHelpdeskFilterStatuses. That method serializes the list with Gson and saves it, and FilterHelpdeskActivity later reads it back through StatusListTypeToken. The class is a plain Gson model. Its fields use @SerializedName, so the stored JSON keys come from those annotations, not from the Java class name. Renaming the type should therefore leave JSON that is already saved readable. I still want to confirm that nothing stores the class name itself, for example through a type adapter keyed by name.

This is a mechanical rename. I will not add an alias or subclass. The class gets its new name everywhere it is used: the model file, LookupData, the type token and its comment, FilterHelpdeskActivity, FilterPriorityCheckListener, and the import here. The numbered adapter and menu-item classes are renamed in the same sweep. The build is the main check. A useful test saves a status list, reloads it through the token, and confirms that the ids and enabled flags come back unchanged.